The request variables in FindPresenter's discovery call have misleading names. They are called map1, map2 and map3, but each one holds the observable that getJson consumes, not a map. Sibling presenters use equally arbitrary names such as val_item, aut and observable2. I want one clear, consistent name for the request across these presenters so that readers don't mistake it for the parameter map. Behaviour must not change.

In FindPresenter the discovery request branches first on whether BaseApplication.USERTOKEN is empty and then on pager == 1. Each of the four branches builds a request from httpApi, using getDataForMap or getDataForMapAddToken with UrlUtil.STR_DISCOVERY_VIP and map. It stores the result in a local named map1, map2 or map3 and passes it to getJson together with this, item and isShow. The names suggest the value is a map. It sits right next to the real map argument, which makes the code easy to misread. The numbering implies the map2 and map3 branches differ when they don't. I'll rename every one of these locals to observable. Each lives in its own block, so reusing the same name is fine.

I'm not merging the duplicated pager branches even though they are identical. That would be a separate refactor, and I want this change to stay a pure rename. The same rename applies in AddressManagerPresenter (observable2), XuanPinPresenter (val_item) and AppenAddressPresenter (aut, declared with var). In AppenAddressPresenter I'll keep var, keep the map!! in the int_THREE branch, and keep the empty HashMap sent for the region call. No new test is needed. Existing tests should still pass, and each branch should still hit the same URL with the same arguments.